On the system message screen, a failed request while loading a later page replaces the whole list with the error view, even though earlier messages are already shown. A first load that returns nothing also leaves the pull-to-refresh indicator spinning. Paging failures should only end the load-more state and let the next attempt retry that page.

Right now the error callback always calls loadingHelper.showError, whatever the page. When pageIndex is above 1, the user already has rows in mDataList, so swapping them for an error screen is wrong. It also leaves pageIndex pointing at a page that never loaded, so the next load-more would skip it. The fix is to branch on pageIndex. For a later page, I decrement pageIndex and call refresh.finishLoadMore(false) so the footer shows the failure and a retry asks for the same page. Page 1 keeps the full error view, since nothing useful is on screen.

Separately, in the success path, when mDataList is empty only showEmpty runs, and the refresh header probably never finishes. I add refresh.finishRefresh() before showEmpty. I still need to check how pageIndex is incremented before the request, to confirm the decrement matches it.

A test should check three things. A failure on page 2 keeps the existing list, leaves pageIndex at 1, and ends load-more with failure. A failure on page 1 shows the error view. An empty first page stops the refresh indicator.